The list adapters still carry placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. Readers cannot tell what those parameters mean at a glance. Rename them to the conventional names across the adapters so the code reads clearly, with no change in behaviour.

FZAdapter's getItem returns entities.get(arg0), and getItemId returns arg0 unchanged. getView takes position, a convertView named view, and a parent named arg2. The names say nothing, and this is most awkward in getView, where position is already named and the ViewGroup is not. The fix is a pure rename to match BaseAdapter's usual signatures: position for the index and parent for the ViewGroup. The method bodies, the swallowed-exception comment and the try block stay as they are. I am not renaming view to convertView, because it is used through the body and renaming it would widen the edit with no gain.

The same placeholders appear in ComponetBookAdapter and FenLeiListAdapter, so I rename them there too. That keeps the adapters consistent, and FenLeiListAdapter's stub bodies stay the same. Parameter names do not affect overriding or callers, so nothing else has to change. No new test is needed. Existing behaviour, such as getItemId returning the position, should still hold.